Several comments in the Audio489992 activity are hard to read. Two of them use the method name isSamePlaylist as if it were ordinary English, for example "a list that isSamePlaylist the UI list" and "a list that is not isSamePlaylist the new one". The intended meaning is "the same playlist as". A few other comment lines also break at awkward points or run past the usual width. The wanted outcome is comments that read as plain sentences and wrap cleanly, with no change in behaviour. The playlist-sync logic they describe is subtle, and the next reader depends on these comments being clear.

The code itself is fine. The trouble is in four comment blocks. In the service-connection handler, the comment before the playlist.isSamePlaylist(newPlaylist) check says a non-empty service list "that isSamePlaylist the UI list" wins. Near the previousList.matches(playlist) / isSamePlaylist(newPlaylist) pair, another comment says "not isSamePlaylist the new one". Both read as though a search-and-replace dropped the method name into prose. I am rewording both to "the same playlist as". That keeps their meaning: the UI and service share one object and cursor, and a service holding a different non-empty list is left alone.

The other two blocks only need rewrapping. In the PLAYLIST_LOADED receiver, the comment is about isSamePlaylist as the actual method, so the name stays there. I move it to the start of the next line so the first line is shorter. In the builder setup, the comment about the key and ownerClassName matching the static list built in onCreate gets its break moved as well. I am not trying to enforce a strict column limit, and the receiver comment's second line stays fairly long. Re-flowing every comment in this large file would be noise.

Nothing executable changes. The conditions, the "Audio489992/playlist_911139_647135_489992" key, the broadcast action string and the loadMode and shuffleMode assignments all stay as they are. There is nothing for a test to pin down beyond the build still compiling. The sibling activities and AspectRatioImageView are getting similar comment tidying at the same time, so I keep the wording style consistent with those. The only check is to reread each edited comment against the code next to it, to make sure the new wording still describes what that code does.